The one-time-password contract declares nullability and accessor shapes that the code around it cannot honour. The OTP view models are built around a transfer object that reads most naturally as a property, yet the contract demands a getter-style function. Meanwhile, real call sites hand over values that may be missing: the OTP token for quick enrolment, the verification code pushed into the insert-code screen, the received SMS message, and the phone-number request listener. The contract should accept these as they really arrive, so the OTP and enrolment flows compile cleanly and a missing value cannot cause a crash.

Right now four view model interfaces in this contract declare `fun getTransfer(): TelmedexOtpTranfer`: the confirm-verification, insert-code, successfully-verified and verification-error view models. Elsewhere the contract is strict where it probably should not be. The insert-code view's `setVerificationCode` takes a non-null `String`. Both `quickEnroll` declarations take a non-null `token`. `requestForUserPhoneNumber` takes a non-null `Listener`, and `SmsListener.onSmsReceived` takes a non-null `message`.

The getter issue is a Kotlin one. An implementation that naturally holds the transfer as `val transfer` already has a JVM method `getTransfer()`. If it must also implement an interface `fun getTransfer()`, the compiler reports a platform declaration clash, and the workarounds are awkward: a renamed backing field or a duplicated accessor. Declaring `val transfer: TelmedexOtpTranfer` in the interfaces lets implementations simply override the property. Java callers still see `getTransfer()`. Kotlin callers that wrote `getTransfer()` will have to switch to `.transfer`, so I need to check the fragments and presenters that read it.

For nullability, I could keep the parameters non-null and push `!!` or early returns onto every caller. That seems wrong here. The values come from places that really can be absent. An SMS message is probably read from an intent extra. The verification code may be set from that parsed message. The OTP token may simply not exist yet when quick enrolment runs. The contract already treats the token as optional elsewhere: `enrollment(otpToken: String? = null, ...)` and `resetPasswordByPhone(otpToken: String? = null)` say so. Making `quickEnroll`'s token nullable in both the repository-facing and use-case-facing declarations brings it into line. The enroll contract changes in step: `validateOtp`, `onVerifyClicked` and its own `quickEnroll` take `String?`, so a nullable token can pass from the presenter down to the repository without forced unwrapping.

The edge cases sit in the implementations, not here. Once `token` may be null, the quick-enroll repository probably needs a deliberate choice. It could omit the token from the request, send an empty value, or fail the `Completable` with a clear error. That needs a look rather than letting a null reach a header builder. `setVerificationCode(null)` should probably clear the field or leave it alone, not throw. `onSmsReceived(null)` should probably route to the same path as `onSmsMaybeFailure` instead of trying to extract a code. `requestForUserPhoneNumber(null)` should still launch the hint request, or at least not crash when the result comes back without a listener. The existing doc comment says it is annotated `@Throws(IntentSender.SendIntentException::class)`, and that does not change.

Beyond the implementations of these interfaces, every override must update its signature. Kotlin will flag each one: view models overriding `transfer`, views overriding `setVerificationCode`, SMS listener implementations, and the phone-number helper. Java implementers would compile either way, so I should scan those by hand for null handling. `customerId` stays non-null in `quickEnroll`, and `generateOtp` is untouched.

Tests should pin down behaviour at the new null boundaries. Quick enrolment with a null token should produce the chosen outcome and not an NPE. The insert-code screen should cope with a null verification code. An SMS listener receiving a null message should not attempt parsing, and should end in a terminal outcome consistent with the existing failure callbacks. For the view models, a simple test that `transfer` returns the transfer the view model was built with keeps the property contract honest.